A downloaded document does not open offline from its files. Video and document handlers each invent their own file names under the download root. Downloads should be kept in one predictable layout, a type folder, then the task, then the file's own name, so the player can open them offline.

Today this callback gives each page the path "document/" + id + "/" + name as its extra data. The worker then puts that under the download root unless it is absolute. The video callback does the same with "video/{id}.{extension}", parsing the extension out of the URL itself. So the layout lives in each handler, keyed by resource id, and whatever has to find the files later must copy that scheme. I would rather have the handler give only its folder ("document") and let RepositoryDownloadWorker build root/folder/{task id}/{last path segment of the URI}. The layout then sits in one place. Patching the document path alone would leave two schemes to keep in step.

Edge cases: Uri.getLastPathSegment drops the query, so video files get names like 17710102_sd.mp4. Within one task, two URIs with the same last segment would collide. Pages of one document probably have distinct names, but I should keep that in mind. ImagePageView must also decode a page from an absolute file path instead of fetching it over HTTP. The test should pin the video's local path as video/{task id}/17710102_sd.mp4. It should also check the three document pages are JPEG files matching their recorded sizes. Last, opening the downloaded document should show three pages with the first page's drawable loaded.